The list screens (tracks, layers, maps, tabs, map types, arrow picker, base form) each pass a bare magic number, 0x13 or 19, as the view mode to ListScreen. Nobody can tell what it means, and it is easy to get wrong. The screens should state their view mode by a readable name with the same behaviour.

Today TrackListPanel builds its ListScreen with StringTable.toursLabel and the literal 0x13. Other callers do the same: LayerSelectionPanel, MapListPanel, TabbedPane, BaseForm and MapTypePanel. ArrowPickerForm passes 19, which is the same value in decimal. The number is a set of view-mode flags with no name. Readers have to guess what it stands for, and a new screen could copy a slightly different value by mistake. I want each caller to use the named ViewMode.DEFAULT from shared.onyx.microedition.lcdui, with an import in each file. Adding a local constant per file would only spread the magic value around again. One shared name keeps every list screen in agreement.

The key condition is that ViewMode.DEFAULT equals 0x13 exactly. Otherwise every one of these screens would quietly change how it looks or behaves. I also need to confirm the type it has matches what the ListScreen constructor accepts. After that, I should search for any remaining ListScreen callers that still pass 0x13 or 19. A test should pin ViewMode.DEFAULT to 0x13.